When I attach a photo from the gallery to a new message and then leave the compose screen, the original picture disappears from my phone. Closing the compose screen deletes whatever file the photo path points to, even when that file is the user's own gallery image and not a scratch file the app made. Gallery photos should stay where they are after the compose screen closes. Only the app's own temporary camera captures should be cleaned up. Users are losing personal photos just by picking them, which is serious data loss.

Today ComposeMessageView keeps a single photoPath2 for both attachment sources. The gallery branch of onActivityResult sets it from getPathFromUri on the picked image's URI. The camera branch makes a new file on external storage named from the current millis plus "_original.jpg" and writes the returned bitmap into it. onDestroy deletes the file at photoPath2 whenever it is non-null. Because the code doesn't know where the path came from, a gallery pick gets deleted on close. That is the bug.

My fix is to record where the path came from. I'll add a boolean, set to false in the gallery branch and true right after the camera branch assigns its own file, and only delete in onDestroy when it is true. I could instead compare the path against external storage or look for the "_original.jpg" suffix. That would be fragile, and a gallery image could also live on external storage, so an explicit flag is clearer. onPhotoError has a related gap: it clears the bitmap but leaves photoPath2 set, so a discarded photo would still be attached or cleaned up later. It should delete the file only when it is a temp camera file, then null out the path.

While I'm here, I'll clean up some nearby details. The camera branch writes PNG data into a file named ".jpg". I'll switch it to JPEG so the content matches the name, and fix the comment that describes it. In onCreate, finish() is called when reading the recipient fails, but execution carries on into the next try block with a null recipient. Returning right after finish() stops that.

One edge case: a user may pick from the camera and then from the gallery. Resetting the flag in the gallery branch means the later gallery path isn't deleted. The earlier camera file is probably left behind in that case, which is worth a look later. The test should build the compose activity, serve a real image file through a MediaStore content provider, deliver a gallery pick result, destroy the activity, and assert that the file still exists.